When a book is read aloud, the media session's notification and lock-screen controls do not know the book's title or its authors. In chapter mode the book's title should appear under the chapter title. In standard mode the book's title and its authors should show.

Today the parser builds the Publication from the manifest and container. It registers positions and adds the spine-derived entry in `t`. It never fills `r`, the publication's metadata, so anything the media session reads from there comes up empty. I'll take the package document's own metadata entries, keep only those with a non-empty value, and group them by property with the Dublin Core namespace stripped. Then I'll build the metadata from them: the title is the first `dc:title` with its language, and there is one author per `dc:creator`. I'll also wrap the language already at hand in a list with `listOfNotNull`, and set `u` to the reading order. A book with no title or creator should still parse, and the safe calls on the title and `orEmpty` on the creators cover that.

The test's EPUB needs a `dc:title` and a `dc:creator`. It should check that in chapter mode the subtitle is the book's title. After stopping and re-enabling in standard mode, it should check that the title is the book's title and the subtitle is the author. Whether the session's metadata code really reads the first title and each creator still needs a look.